Activities built on the shared base classes use different names for their creation hook and title-bar hook. Some use onCreateContent, onInitView, onActivityCreate or onInit, and others use setActionBarRight or setActionBarButtons. They should all override one consistent hook per purpose, so subclasses stay predictable and no hook is silently missed.

IntegralDetailActivity overrides onCreateContent, calls super, then runs initViews, setViewListener and getIntegralDetail(0, false). Some of its sibling activities override various other names for the same role. The cause is probably that the base classes' hook naming drifted. I am settling on _onCreate as the single creation hook. In this file that means renaming the override and its super call, and updating the javadoc on the detail-loading method that says the first-page load comes from onCreateContent. The body and call order stay unchanged. Title-bar overrides elsewhere move to addTitleAction.

Because these are overrides, any subclass left on an old name would either fail to compile under @Override or silently stop being called, depending on what the base still declares. So I need to check that HeaderBaseActivity and BaseActivity actually declare _onCreate and addTitleAction. The files not in this batch also need a sweep. A useful test opens this screen and confirms that the first page loads with createAt 0 and splitPage false.